The "Me" profile screen's binding class builds the coroutine launches for several click handlers itself. For the admin discount history, laodaixin, the unpaid-orders mini program, private messages and contact-us, it starts jobs in the fragment's lifecycle scope and constructs nested coroutine body classes of MeFragment.Click directly. Any change inside those Click functions can break the binding, and the launch logic is spread across two places. The binding should simply ask the click handler to perform each action, with the same behaviour as today. The station detail sheet's binding should get the same cleanup.

For click ids 2, 3, 11, 19 and 20, MeFragmentBinding's click dispatch currently calls BuildersKt.launch itself. It passes LifecycleOwnerKt.getLifecycleScope(click.fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a freshly built instance such as MeFragment$Click$contactUS$1(click, null). For id 11, the arguments true and "packages/trade/order/list/index.html?type=topay" are threaded into the constructor of MeFragment$Click$openMiniProgram$1. The binding therefore depends on how the Click class's coroutine bodies are laid out, down to their constructor parameters and the trailing null continuation, and it reads the Click's fragment field directly.

That coupling is the real problem. Renaming a suspend lambda, reordering its captured values, or adding a parameter silently changes those nested class names and signatures, and the binding stops compiling or calls the wrong thing. It also splits the decision about which scope the work runs in between two files. I want each case to make one plain call on the handler: adminDiscountCheckHis(), laodaixin(), openMiniProgram(true, path), showPrivateMessage() and contactUS(). The Click class then owns the launch. I considered keeping the launch in the binding and only hiding the nested class behind a factory, but that still leaves scope and start mode decided outside the handler, so direct delegation is cleaner.

I need to check what MeFragment.Click exposes today. These calls only work if each one is a regular, non-suspend function that launches into the fragment's lifecycle scope internally. If any of them is currently a suspend function or private, it has to be reshaped. The inner launch must keep using the fragment's lifecycleScope with the default context and start mode, so cancellation on destroy behaves as before. openMiniProgram must accept the boolean and the path in that order. Once nothing references BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt or the five nested classes, those imports go away.

Case 19 needs care. The analytics call has to stay where it is. Objects.requireNonNull(click) runs first, then the HashMap with the "desc" entry is built, then TalkingDataSDK.onEvent(app, "PROFILE_MESSAGE", params, null) fires, and only after that does showPrivateMessage() run. I'll reword the comment so it no longer talks about a coroutine. The null check on mClickHandler stays in every case, so an unbound handler is still a no-op.

StationDetailSheetBinding has the same smell in another form. It reaches into click.this$0 for onDetail, onNavigate, onConfirm and the view model. For id 1 it builds CommunityComment2 with a nested callback class. I'll give StationDetailSheet.Click the methods detail(), navigate() and confirm(), and route id 1 to its existing comment(). onItemClick can hoist the mListener null check into one early return. confirm() has to keep passing stationData.value through as-is, which can be null before a station loads, and it must dismiss the sheet whether or not onConfirm is set. detail() and navigate() must invoke their callback before dismissing.

For tests, I'd drive onItemClick on both bindings with a fake or spied Click. Each source id should invoke exactly the matching method once, and id 11 should receive true and the exact orders path. A null handler should do nothing and not throw. On the profile side, id 19 should record the PROFILE_MESSAGE event before showPrivateMessage runs. On the station sheet, confirm should hand onConfirm the current station value, null included, and dismiss in both the set and unset cases.